The ActionitemsRunner settings readers each hard-code their own copies of the XML tag names, command-line switches and parameter keys they depend on. PermissionsSettings, for example, matches the literals "check-permissions", "path", "canRead" and "canWrite" inline. It also names its locals PathList, PathIter and PathPropertiesIter in upper case, unlike the rest of the code. I want these names defined once and shared across the readers, with the local variables following normal Java naming. The goal is that a tag rename happens in one place and no reader silently drifts out of sync. Behaviour must not change.

Today getFoldersToCheck reads the settings file and takes the "check-permissions" conf. It walks each child entry and compares every property header against the inline strings "path", "canRead" and "canWrite". Any other tag aborts the whole read. An entry with no path tag is dropped, and a path that is present goes through Utils.insertParamsToText before it becomes a Path. The same vocabulary of tag names is spelled out by hand in sibling classes like Command and FilterStarterSettings. A typo or rename in one place would not show up until an install fails at runtime.

I mean to point this class at the shared Constants class in the ActionitemsRunner package. The other readers are switching to it for their tags, parameter keys and exit codes. I need Constants.XML_PERMISSIONS_TAG, XML_TAG_PATH, XML_TAG_CAN_READ and XML_TAG_CAN_WRITE, and their values must be exactly the current literals, case included. The comparisons use equals, not equalsIgnoreCase, so a change of case would reject existing settings files. I could have left private static finals in each class, but that keeps the duplication this work is meant to remove. While I am here, I am renaming the upper-case locals to pathList, pathIter and pathPropertiesIter. That is purely cosmetic, and all three are locals whose names are not visible outside the method.

The control flow stays the same. The unknown-tag abort, the silent drop of path-less entries and the parameter substitution all keep their current form. Constants has to gain these four names if it lacks them, and I should check that no other class already defines a clashing name with a different value. A test should feed a settings file with a complete entry, a path-less entry, flag-only entries and an unknown tag. It should then assert the same Path list, and the same exception, as before.